The message handler in Fgysdk recognizes the version-update check and its result by bare numbers, 32 and 33. The same numbers are repeated where the messages are sent after login and after the update response. The Show helper passes a raw 1 as the toast duration. These magic values are hard to read and easy to get out of step. They should be replaced with names that state their meaning, with no change in behavior.

Today a successful login calls handlerl.sendEmptyMessage(32) to queue an update check. The handler's case 32 calls updateVersion(). When the update request comes back with getResult() true, the result is sent with what 33 is. Case 33 casts msg.obj to UpdateApp and calls contrastUpdate. Sender and receiver are tied only by a matching literal, so if someone renumbers one side, the update flow silently breaks. My plan is to use named values, UPDATE and UPDATE_SUCCESS, on both sides. They probably need to be compile-time constants in the class that keep the values 32 and 33, because switch cases require constants and existing behavior has to stay the same. I also need to check that neither value collides with another case in the same switch, such as 20, which the failure branch sends. The other message codes stay numeric for now.

In Show, the comment says duration 1 equals Toast.LENGTH_LONG. Using the framework constant makes that comment unnecessary and keeps the same long duration. A test should confirm that a successful login still triggers updateVersion(). It should also confirm that a successful update response still reaches contrastUpdate with the same fields, and that a failed one still goes down the message-20 path.